The status classes in the status package set their type codes as bare literals such as 258, 2, 126 or 0xE4, written as decimal or hex. Nothing ties these numbers to the shared list of type identifiers. A typo or a clash goes unnoticed, and the mapping is hard to audit. Each status class should take its type from that single shared definition.

Today SeleaPlateReaderStatus calls setType((short) 258) in all three constructors: the no-arg one, the StatusValue one and the ByteStore one. Its sibling classes do the same with their own literals, for example 246 for X7Status, 77 for AXLStatus and 0xE5 for the remote control. Some of those classes carry comments just to explain what a hex number means. The siren class even says its type must stay unique among the others, and nothing enforces that. The type codes appear to live in axs.object.beans.BeanConstants already, so I'll import that class and use the named constant, here TYPE_SELEA_PLATE_READER. I won't add a per-class static, because that would only move the literal rather than share it.

Each constant has to equal the old literal exactly and have a type setType accepts without a cast. Otherwise the type written to the wire changes. I'll go through the other status classes in the same way. A test should check that each constructor still reports the old numeric type, for example 258 here.